The dispatch code keeps its own small mutable box types for values shared between a caller and a callback: a boolean "handled" flag for key bindings, an integer index, and a result slot. These duplicate the standard Kotlin reference holders. Drop the bespoke holders and use the standard ones everywhere, so every caller and receiver agrees on a single shared box type.

In DispatchFunction, the key-binding path creates a CallState, sets its value to true, and passes it into a Task along with the binding and inputState. Later it reads callState.value back as the result, so the task can presumably clear it to report that the event was not handled. Case 5 casts its argument to IndexValue and reads value to pick an item set from CallbackHost. DispatchLambda does the same kind of thing with ResultHolder in case 8. These are plain single-field mutable boxes, which is exactly what kotlin.jvm.internal.Ref provides. I'm switching to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, whose field is element.

I'm doing this across files rather than adding adapters. A cast like ((Ref.IntRef) o) fails with a ClassCastException if any caller still passes the old type, so every producer of these boxes has to change together. That includes Task's constructor and body, whichever code builds the IntRef for case 5, and the code that reads the ObjectRef after the SuspendException. Those still need a look. The IndexValue and CallState imports become unused and can go. A test should check that a key event whose binding is handled makes the dispatch return true, and that a task clearing the flag makes it return false. It should also check that case 5 returns the item set for the given index.